The community share screen misbehaves in several ways. The loading spinner's animation keeps running after the loading dialog is dismissed or the screen is destroyed. It does not resume properly when the user chooses to keep waiting on a running transfer. The success dialog, or the enabled/disabled state flip, appears even when the device reports that the operation failed. A fresh reload of the list can end up showing nothing. Load-more stays on at the last page unless the total is an exact multiple of 20. The screen should reflect the real outcome and stop animating when nothing is loading.

Today `loadingAnimator` is started along with the loading dialog but is never stopped by the dialog itself. The dismiss listener on `loadingDialog` either asks whether to stop a running transfer (when `pwdOperating` is set) or just logs. `onDestroy` detaches the presenters and disconnects devices but leaves the animator alone. So once the dialog goes away, whether from back, from `hideLoading2`, or from the activity being torn down, the animator probably keeps ticking on a view nobody sees. That wastes work and may hold the activity longer than it should. When the pause prompt is answered with cancel, the code calls `loadingDialog.show()` again and the comment assumes the animator is "still attached". If I stop it on dismiss, that assumption no longer holds.

I am making the dismiss listener the main place that stops the animation, since every way the dialog goes away passes through it. That matters more than adding cancels in `hideLoading2` and each end path one by one. The cancel-and-keep-waiting branch then restarts the animator right after re-showing the dialog, so waiting on the transfer still looks alive. `onDestroy` gets a null-guarded cancel as well, because the activity can be destroyed without the dialog ever being built. The listener itself does not need the guard, since it only exists once the animator has been set up alongside the dialog, which I should confirm in the setup code.

The two BLE completion callbacks clear `pwdOperating` and hide the loading dialog, and that part is right. The first then always calls `showSuccessDialogView()`, and the re-enable path always calls `toggleRecordState(selectedRecord)`, whatever `isSuccess` says. I am gating only those follow-ups on `Boolean.TRUE.equals(isSuccess)`. The dialog must still close on failure, so the cleanup stays unconditional. Using `Boolean.TRUE.equals` also treats a null result as failure instead of risking an unboxing crash.

In `onRecordsLoaded`, the non-load-more branch calls `setItems(records)` and then `refresh()`. If `refresh()` resets the adapter's data, which it probably does, then it wipes the records that were just set, and a pull-to-refresh shows an empty list. Swapping the order so the reset comes first and the new records land after it fixes that. The end-of-list check also requires `adapter.getItems().size() % 20 == 0` on top of being on the last page. That is backwards: a final partial page such as 57 items keeps load-more on forever. The last-page comparison between `getTotalPage()` and `getCurrentPage()` alone is the right signal. The comment in `prepareData` that ties the 20 to that check has to change to say it is only the page size.

Tests should cover several things. A refresh with a non-empty result leaves those items in the adapter. Reaching the last page turns `setHasMore(false)` on for both an exact multiple of 20 and a partial page, and earlier pages leave it on. A failed result shows no success dialog and does not toggle the record, while still hiding the loading dialog. Dismissing the dialog stops the animator, and choosing to continue waiting starts it again.